Looking up the plugin data-source interfaces a class implements is unreliable. Interfaces declared with type arguments are probably missed, so those data sources are not matched. Concurrent lookups can also read the cache while another thread is filling it. Both should work correctly.

Today the lookup reads `tempMap.get(dataSourceCls)` without holding any lock. Only on a miss does it enter `synchronized (VMTDataSourceProvider.class)`, re-check, and build the list. If the map is an ordinary unsynchronized map, which seems likely, that first read can race with a put from another thread. I'll take the same class lock around the first read too. The double-check block stays as it is, so both reads and the build use one lock. That is simpler than switching the map type, which I'd have to confirm everywhere `DATASOURCE_INTERFACE_MAP` and its sibling are created.

The build calls `getGenericInterfaces()`. For a parameterized interface that returns a `ParameterizedType`, not a `Class`. The code that fills `classType` then probably skips or mishandles it. `getInterfaces()` always returns `Class` objects and still fits the `Type[]` variable. Like the old call, it covers only directly declared interfaces, so what gets inherited through superclasses doesn't change.

Tests should check two things. A data source that implements a generic interface appears in the result. Concurrent lookups for the same class all return the same complete list.